The checkout view data has two gaps. The call-to-action class name uses all-caps "CTA", which does not match the camel-case names the rest of the checkout code uses. There is also no plain way to ask whether a header names any event, meaning a location, item, staff member or time. The new Compose checkout screen and its sample states need both to be consistent and easy to use.

Inside the sealed class CheckoutViewData, emptiness of a header is only available through the `HeaderViewData.isEmpty` extension property. It is declared as a member of the sealed class, so callers outside it, probably the new checkout view model and screen, have to bring a CheckoutViewData receiver into scope to use it. I want a small nested object, EventDetails, with an `isEmpty(header)` function that anyone can call by qualified name. It keeps the same check: locationName, itemName and dateTime are empty, and staffName is null or empty. I keep the extension as it is, so current callers don't break.

Separately, I rename CTAViewData to CtaViewData. The sample screen state already constructs `CheckoutViewData.CtaViewData()`, and any other references to the old name still need a look. A test should confirm that EventDetails.isEmpty agrees with the extension, and that a header with only staffName set to null and everything else empty counts as empty.